Several Android click handlers and list setups use bare literals where the framework has named constants: a -1 position check, an orientation of 1, a toast duration of 0. They should use the framework's named values, without changing behaviour, so readers see the intent at a glance.

In EditActionClickListener the handler reads viewHolder.getAdapterPosition() at click time and breaks out when it equals -1. The comment already explains that -1 is NO_POSITION while the row is being removed, yet the code itself uses the bare literal. I want the check to name RecyclerView.NO_POSITION, which means importing RecyclerView. NO_POSITION is -1, so the early exit for a leaving row stays exactly as it is. I keep the existing comments rather than rewriting them.

The same cleanup goes into the other files. The LinearLayoutManager calls take LinearLayoutManager.VERTICAL instead of 1. The Toasty calls take Toast.LENGTH_SHORT instead of 0, with android.widget.Toast imported where it is needed. All of these constants equal the old literals, so behaviour should not move. In ClickHandler, the comment about a -1 position making removeAt throw is outside this cleanup. I leave that logic alone. A test here only needs to confirm that clicking a row being removed still does nothing.